The storefront fragment has fallen out of step with the shared APIs it depends on. The screen identifiers, the presenter injection helper, the adapter's listener handling, the keyboard utility, the presenter's quantity method and the time window accessors have all been renamed or reshaped, and other screens have already moved over. The storefront should use the same current APIs so the module builds again. Its behaviour must stay exactly as it is: the same screen tracking, the same quantity attribution, the same back handling and the same delivery text in the header.

Right now the storefront fragment reports its screen through `Navigation.Shop()`. It sets up its Dagger component with `PresenterInjector.retain` from `app.viewmodel3`. It wires the adapter with `setListener(this)` and later `setListener(null)`, and hides the keyboard on back with `KeyboardUtils.hide`. Manual quantity entry goes to `presenter.showProductQuantity`, and the delivery header reads the time window through `getTimeSlotTime()` and `getStartDate()`. The shared code these calls point at has been reshaped, and the neighbouring fragments now use different names. The product detail and search fragments import `injection.PresenterInjector` and call `changeQuantity` with `from =` and `method =` arguments. The points detail fragment builds `TrackingEvent.ScreenTracking(Screen.PointsProductDetail())`. So the storefront is probably just left behind, and I need to bring it onto the same names.

My approach is a rename-only pass with no change in behaviour. The tracking event becomes `TrackingEvent.ScreenTracking(Screen.Shop())`. I'm assuming `Screen` has a `Shop` entry the way it has `PointsProductDetail`, and that still needs a look. The injector import moves to `injection.PresenterInjector` and the call becomes `create`. The adapter's listener is now a property, so I assign `adapter.listener = this` in `onCreate` and `adapter.listener = null` in the teardown next to `presenter.detachView()`. The keyboard call becomes `KeyboardUtils.hideKeyboard`. The two time window reads become property accesses, and the existing null-safe chain and the `?: ""` fallback stay as they are.

One thing needs care. `retain` and `create` might not mean the same thing. The old name suggests the presenter survives configuration changes, and I have to confirm that `create` keeps that lifetime, or that losing it doesn't matter here. The fragment already saves presenter state to a bundle key and reads it back through `presenter.restoreState` when it is recreated, so a freshly created presenter would probably still recover its state. The in-code comment also has to stay true: injection must finish before `attachView` and before the adapter is built.

I could have added thin compatibility aliases in the shared code so this fragment kept compiling unchanged. But the other screens have moved to the new names outright, and aliases would just leave two spellings around. Fixing the call sites is the cleaner choice.

For `onQuantityConfirmed`, only the method name changes. The arguments stay the same: `ShopType.SHOP_1.toProductGroupInfo()` and `ProductActionParams(from = ProductSource.BROWSE, method = ProductButton.MANUAL)`. That keeps the rule in the comment that manual entry is always attributed to SHOP_1 and browsing. I should check that `changeQuantity` on this presenter takes the same parameter order (identifier, product, quantity, minimum quantity, group, params). In the product detail fragment the same name is called with position and index in those slots, so the signature may be generic.

Tests should pin down the parts a rename could silently break. The screen tracking event should be the Shop screen. Confirming a quantity should call the presenter with SHOP_1 and BROWSE/MANUAL. With a null time window, both the day text and the slot text should come out empty. A start date at most one day ahead should use the tomorrow text, and a later date should use the "dd MMM" form. On back, the keyboard should be hidden and the event reported as consumed even with no listener. After the view is destroyed, the adapter should no longer hold the fragment as its listener.